Several UI tests each carry their own copy of the code that finds a drawer row by its title, clicks it and idles the main looper. The copies have already drifted apart in small ways. The tests should share one way of tapping a drawer entry, so that a change to how the drawer is driven gets fixed in one place instead of in every test.

Today MapsTest's setup finds the maps row itself. It walks the drawer ListView from position 0, casting each item to ListItemWithImage and comparing its title with the maps string. Then it calls performItemClick with a null view and idles the main Looper through shadowOf. HomeScreenTest has private position and tap helpers, HomeDrawerTest has its own tap, and TimetableByStopsTest inlines the same loop. The copies differ. Some read items from getItemAtPosition and others from the adapter, and HomeDrawerTest passes a real row view instead of null. That drift is the problem.

I'll use a shared test helper class, UiJobs, with tapDrawer, drawerPosition, idle and a homeWithNetwork setup. The helper has to settle those differences, and passing a real row view is probably the safer choice for touch-mode checks. In MapsTest the whole loop becomes one tapDrawer(home, R.string.maps) call, so the Looper and ListItemWithImage imports go away. The fragment lookup afterwards stays the same. The test should still find MapsFragment in content_frame after the tap, which shows the helper idles the looper before returning.